ControlBase decides whether modifying is allowed by comparing the main control state against bare numbers 10, 4 and 7. Nobody can tell what those mean without looking up the state table. The check should refer to the states by name so it is readable and keeps working if numbering changes.

The modifiability check reads getMainControl().getStateOld() and refuses modification when the state is 10, 4 or 7. It also requires that the main control is not read-only, and when the main control is blocked it defers to isBlockingGui(). The only hint about what those numbers mean is a comment that repeats them. The same magic numbers appear in the other state listeners, such as the subview controls and the poll executor. Fixing them together keeps the code consistent. The constants on EmMainControl for saving changes, disconnecting and exiting offline probably correspond to 10, 4 and 7, but I still need to confirm that against that class.

This is a pure renaming. The comparisons, their order and the blocked/read-only logic stay exactly as they are. The NullPointerException when there is no main controller also stays as it is. I'll update the comment to name the states. Existing behaviour tests for modifiability should pass unchanged. It would be worth one test that asserts modification is refused in each of the three named states.